The homework endpoints decode the server's error body through a shared coroutine helper called on an odd `errorBody.e()` accessor. They should read the error body directly and still surface the server's "log" message on 403 and other error codes, so the endpoints stop depending on that helper.

Today, when a ShowHomework call fails, the 403 branch and the generic `else` branch both build a JSONObject from `CoroutineHelpers.bodyToString(errorBody.e())` and pull out "log". The `.e()` call is unclear, and routing the body through a utility seems to add nothing over OkHttp's own `ResponseBody.string()`. I want each endpoint to read its error body itself and drop the `util.CoroutineHelpers` import. EditHomework gets the same edit. The new GalriTia select call uses `charStream().readText()`, which gives the same result. I choose `string()` here because it is shorter.

The behaviour should not change. A null errorBody still gives an empty message. A body that is not JSON, or that has no "log" key, still throws, and the catch still maps that through errorFor. `string()` consumes the body, so it has to be read only once per branch, and it is. Tests should check that a 403 whose JSON contains "log" becomes OnForbidden with that text, that a generic code becomes OnGenericErrorCode, and that a malformed body falls through to the catch. Other callers of CoroutineHelpers still need checking before the helper can be removed.